On a pet's page, tapping 关注 follows the pet and the button changes to 取消关注. Tapping it again does not unfollow. It asks to follow a second time and the server refuses with 已经关注过了. The button should toggle: the second tap unfollows, and a third tap follows again.

In YuoungHeaderTopHolder.onClick the follow button flips its label, but it also sets is_follow backwards: the followed branch stores "1" and the unfollowed branch stores "0". It then sends getIs_follow() + "1" to CircleFactory.followPetFamily. The label therefore disagrees with is_follow. The first tap happens to send "01" (follow). The second tap, with is_follow now holding "0", sends "01" again, which is why the server answers 已经关注过了. The fix is to set is_follow to the new state and to derive the code from isFollow(): "01" to follow and "11" to unfollow. Concatenating the field is fragile, so I won't keep it.

The page test should pin down the whole cycle on one page. First tap: toast 关注成功, label 取消关注, and one row in follows. Second tap: toast 已取消关注, label 关注, and follows is empty. Third tap: follows has one row again. Reopening the pet page should then show 取消关注 and a follower count starting with "1", so the unfollow step no longer has to live on a second screen.